The test class comments tie themselves to job numbers, such as "Jobs 21-36" in the class comment and "Job 23's audit" above a test method. These numbers go stale, or already disagree, when the job list is renumbered or reorganized. The comments should say what is being tested, without those numbers.

Right now the class Javadoc of QuoteFinanceApprovalJobsTest begins "Jobs 21-36" before naming its areas: quotes, marketing, contracts, finance and approval. The comment on job23DimAuditWithdrawnFromItsMessage starts with "Job 23's audit". Those numbers point into an outside job list that drifts from the code. The sibling classes show the same problem. GoodsCaseContractJobsTest claims "Jobs 24-28", and that range overlaps this class's 21-36. I'll rewrite both comments to name only what they cover. The class comment keeps its list of areas and "each from the admin's workbench". The method comment becomes "A quote's audit" and keeps the rest of its wording, including 审核中, 撤回 and 已撤回.

I'm leaving method names such as job23DimAuditWithdrawnFromItsMessage unchanged. The sibling class also keeps its job7_ method name. Renaming methods would be a larger and separate change. The other test classes need the same comment cleanup. Since only comments change, no test behavior changes and no new test is needed. Compiling and running the suite as it stands is enough.